The deprecated MTNBActivity still builds on the old support library: it extends an appcompat activity class named just `d` and keeps its action bar in a field of type `a_2`, calling methods named `d`, `c`, `a`, `f` and `g`. The rest of the app now uses AndroidX, so this screen should move to the AndroidX appcompat classes too. Its behaviour must stay the same: a custom title view in the action bar, no default title, and the navigation bar shown or hidden when the JS bridge asks.

Today the activity extends `android.support.v7.app.d` and stores `getSupportActionBar()` in a field typed `android.support.v7.app.a_2`. The names are unclear, so I work out what each call does from where it sits. In the title setup, when the bar is not null, it calls `d(true)` and `c(false)`, inflates `js_actionbar_title`, builds an `a_2.a_3` with WRAP_CONTENT for both sides, and passes the view and those params to `a(...)`. That reads as: turn the custom view on, turn the default title off, then set the custom view. In `onNavigationBarHidden`, `f()` runs when `hidden == 0` and `g()` runs otherwise, so those are probably show and hide. Other code in the project already imports `androidx.recyclerview` and similar packages, so the support-library types are likely gone from the classpath or about to be.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and type the field as `androidx.appcompat.app.ActionBar`. The calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `ActionBar.LayoutParams` and `setCustomView(inflateView, layoutParams)`, plus `show()` and `hide()`. I could have dropped the custom view and used `setTitle`, but `titleText` is a protected field that subclasses or the JS bridge may write to, so I keep the custom view. The null check around the setup and the `setOverflowShowingAlways()` call stay as they are.

Several things still need a look. Any other support-library imports left in the file. Whether the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. Whether subclasses refer to `actionBar` through the old type.

A Robolectric test should launch the activity and check three things. The support action bar's custom view holds `title_text`. The display options show the custom view and hide the title. `onNavigationBarHidden(1)` hides the bar and `onNavigationBarHidden(0)` shows it again.